Several view-binding classes in the user module (and in the liveroom and meta modules) do not compile. They reference the generated resource ids and layouts through names that javac cannot resolve. Each binding should refer to its module's resources in the normal way, so the modules build and screens such as the new About Us page inflate and bind again.

Right now ActivityNewAboutUsBinding imports com.soltetec.user.R$id and com.soltetec.user.R$layout as if they were top-level classes. It then uses R$layout.activity_new_about_us in inflate and R$id.fragment_container and R$id.title_bar in bind. The generated resource class is R, with id and layout nested inside it. In Java source those nested classes are reached as R.id and R.layout. No top-level type named R$id exists to import, so the imports fail and nothing in the file compiles. The fix is to import the module's R once and qualify through it. I won't add per-class imports such as R.id, because plain R.id and R.layout read like every other Android source file.

Behaviour should not change otherwise. inflate still inflates detached and only calls addView when attachToParent is set. bind still checks fragment_container first and then title_bar, breaking out with id set to the first one that is missing. The same fix is needed in the sibling bindings: the liveroom ones, the meta one, and the user-module favourites and collection ones. Each imports its own module's R. I still need to look over the rest of the project for other R$ references. A test should confirm the module compiles, and that bind on a layout without title_bar fails with that id reported.